The view-model factory for onboarding interests implements an interface with the unclear name bh.d_2 where Dagger's standard factory contract is expected. It should implement the regular Dagger factory type, like the other factories, so the dependency graph and readers treat it consistently.

Right now OnboardingInterestViewModel_Factory implements d_2<OnboardingInterestViewModel>, imported from bh. It holds two javax.inject.Provider fields, one for GetTags and one for UpdateTags, so its dependencies already use the standard injection types. Only the factory's own contract is this opaque d_2. That name says nothing about intent, and any code expecting a Dagger Factory probably cannot use this class.

I am swapping the import and the implements clause to dagger.internal.Factory and leaving the fields and the class body alone. Factory is probably a Provider subtype with the same get() shape, so the existing get() should still satisfy it, but the compile will confirm that. I am not wrapping or adapting d_2, because every sibling factory in presentation and presentation.mapper moves the same way. Once nothing references bh.d_2, it may be removable, but that still needs a look. A test should check that the factory is assignable to Factory, and that get() returns a non-null OnboardingInterestViewModel when both providers are supplied.